When RSA-OAEP key transport is used with an OAEP digest set on the generator, the EncryptedKey still declares the rsa-oaep-mgf1p algorithm. That algorithm has no room for the MGF that goes with the digest, so other parties misread the key. The declared algorithm should match what is written.

Today the key's encryptionMethod is picked by one test: with isUseOaep() it is the 2001/04 rsa-oaep-mgf1p URI, otherwise rsa-1_5. That ignores oaepDigest. The mgf1p identifier fixes the mask function to MGF1 with SHA-1. The xmlenc11 mgf1 URIs, like the mgf1sha256 one that XmlWriter2 builds from a hash name, belong only under the 2009 xmlenc11#rsa-oaep algorithm. So when a digest is set, the output probably pairs an MGF with an algorithm that cannot hold it, and a strict consumer would reject it or use the wrong mask.

I'll keep the choice inline in the same ternary. Without OAEP it stays rsa-1_5. With OAEP and a non-empty oaepDigest it becomes xmlenc11#rsa-oaep. With OAEP and no digest it stays mgf1p, so existing output does not change. The digestAlgorithm handling that follows needs no change. The test should set an OAEP digest of SHA256 and check for "xmlenc11#rsa-oaep" followed by the closing quote, so only the exact xmlenc11#rsa-oaep URI can pass. It should also check for mgf1sha256 and that the result still decrypts to the original with the private key.